Several Java helper classes that work with the main activity (the supplier, the callback dispatcher, the string invoker and the session-user callback) expect to call static entry points on MainActivity, and those entry points do not exist. Each helper needs to do exactly what the matching Kotlin lambda inside the activity already does: building the view models and binding, opening the guidelines page, reacting to settings changes, forwarding window insets and broadcasts, and sending a logged-out user back to sign-in. Until those entry points exist, these helpers cannot do their work, so the app's behaviour depends on keeping the two paths in sync by hand.

Right now MainActivity does its wiring through Kotlin lambdas. These include the view-model factories, the binding inflation, the window-insets listener that passes insets to every child of `binding.drawer`, the broadcast listener that hands events to `webViewSuite`, the settings observers that write to the logged-in user's pref store, and the session-user callback. The Java helper classes are meant to do the same work, but there is nothing on the class that Java can call by a plain static name. Java sees nothing it can call for a lambda sitting inside an instance method. I should check how each helper refers to these names before I settle the signatures.

I'm adding a companion object whose members are all `@JvmStatic` and take the activity as their first parameter. The helpers already hold a MainActivity reference, so a static function that takes it fits them better than instance methods. A companion member can also reach the activity's private members, such as `binding`, `webViewSuite`, `getRepoDep()` and the various `require…()` accessors, without my widening their visibility. The void-like members return `Any` and hand back `Unit`, which is what a Kotlin function's `invoke` yields. That way a helper implementing a function interface can return the result directly and needn't build `Unit.INSTANCE` itself. Each body copies its lambda's logic rather than reshaping it, so the two paths can't drift on purpose.

A few details have to match exactly. The vibration setting uses `vibrate == true`, so a null value means off. The personal setting uses `returnToSend != true`, so a null value turns tap-to-send off. The casts of `s.content` to `LocalDataPushSettings` or `LocalDataPersonalSettings` will throw if the wrong data type is passed, the same as in the lambdas. The session callback does nothing unless `userId` is null, and even then it waits for `lifecycle.ensureResumed` before calling `finishAndShowAuthActivityIfLoggedOut`. The `sessionManager`, `signedUp` and `user` parameters are unused, but they stay so the signature matches what the callback delivers. The mini-chatroom factory must still add the new controller to the floating window coordinator before returning it.

The file needs two new imports, `android.view.WindowInsets` and `app.session.AuthSessionStore`. As far as I know no other file needs editing. I still want to look over the Java helpers to confirm the parameter types and order, especially the `LocalRepoTypedData<*>` and `Long?` parameters, because any mismatch will only show up as a compile error on the Java side.

Tests should confirm that each static member does what its lambda does. The insets must reach every drawer child. A broadcast must reach `webViewSuite` when it exists and be skipped when it is null. Null settings values must give the false or disabled outcome described above. A null user id must trigger the auth redirect only once the activity is resumed, and a non-null id must do nothing. Every member typed `Any` must return `Unit`. A build that compiles the Java helpers against these signatures is the first check.